In the video player, when a video fails to load or its upload callback reports failure, the loading dialog stays on screen and nothing tells the user what went wrong. The dialog should close, the user should be told the video failed to load, and a failed upload callback should not crash or act on missing data.

The upload listener's onComplete reads "url" from videoMap and imageMap without looking at isSuccess. String concatenation hides a missing key by turning it into "null", but a null map still throws. So a failed upload either crashes or goes on with a bogus URL. I'll return early when isSuccess is false or either map is null. That is simpler than guarding each lookup, and nothing after it makes sense without both URLs.

The onError of the load subscription only prints the stack trace, so the progress dialog keeps spinning. I'll dismiss it if it is non-null and showing, then show the toast "视频加载失败". The related profile test sends a video whose file was never uploaded, so it should now count three toasts instead of two. The latest toast is still the auth-failure message. Tests should also check that the dialog is dismissed on error.